The provider classes, DefaultColorProvider among them, implement an unclear interface named pqq and null-check their results through an unclear helper named pqu. That hides what they are. They should use the standard Dagger factory and precondition types, so that readers and the rest of the dependency graph see ordinary Dagger factories.

Today DefaultColorProvider is a stateless singleton. It implements pqq<Integer>, and create() returns that type. Its get() passes Integer.valueOf(-7829368) through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and the call sites, pqq probably plays the role of dagger.internal.Factory and pqu.a the role of Preconditions.checkNotNull. I would rather switch to the real Dagger types than rename pqq and pqu in place. Sibling factories such as ConstantTrueFactory and ShowsFormatProvider are changing the same way, so the codebase stays consistent.

The returned value, the message and the singleton INSTANCE all stay the same. Only the declared interface, the return type of create() and the check call change. Callers that hold the result of create() as a pqq need a look, and so do any remaining users of pqq and pqu. A test should pin down that create() returns the same instance each time and that get() yields -7829368.